Several names in the puzzle picker and editor code misdescribe what they hold. For example, the selection activity's loading overlay is exposed as a "picker helper", the preview pager is called a "dialog helper", and loop variables are named like "file1". Readers are misled about what each piece does. The names should say what things are, with no change in behaviour.

In SelectBodyPanel, the image loading task shows a PuzzleLoadingView in onPreExecute and hides it in onImagesLoaded. It reaches that view through the activity's getPickerHelper(). The name suggests a picker, but the object is only a loading overlay. The stale-row matching loop also iterates with a variable called file1, which says nothing about its role. That role is to be a candidate file whose base name might match the cursor's display name. I want to rename the accessor on PuzzleSelectActivity to getLoadingView(), with its backing field to match. I also want to rename dialogHelper to previewPager, since it is a PuzzleSelectPager used for previews. In the panel, file1 becomes candidate.

This is purely a rename, so the matching logic has to stay exactly the same. That covers the startsWith(baseName + ".") check, the paths.contains guard and the image mime filter, as well as the show and hide order. Every caller of getPickerHelper must move to the new name, or the build breaks. The sibling PuzzleActivity has similar names (imagePicker, filterSelection) and gets the same treatment, which means TemplateEditor's calls to it need updating too. Existing behaviour tests should pass unchanged. At minimum, the loading view should still appear and disappear around an album load.